FilterClickListener imports ModelChooserSheet under the alias SecondLevelCategoryChooser. Readers must then work out which class is actually created when the second-level category chooser opens. The file should use the real class name so it reads plainly and matches the other filter code.

Today the import of app.filter.ModelChooserSheet is renamed to SecondLevelCategoryChooser, and the only use is where the second-level chooser is built once selectedCategoryId is non-empty. The alias hides the real type. The same class is named ModelChooserSheet elsewhere, for example in SwitchingTextWatcher's cast, so a search for the class misses this call site. The alias adds nothing here, since nothing else in this file is named ModelChooserSheet. I'll drop it and call ModelChooserSheet() directly.

This is a pure rename. The bundle built from selectedCategoryId and the isAddAdvertise flag is unchanged, and so is the local variable secondLevelChooser, which still describes its role. Some aliased imports in other files, such as the ones for SearchFilter, MzadDao and ChooseSubCategoryAdapter, get the same treatment. No behaviour changes. A compile check, plus opening the chooser from the filter screen, should be enough.